When Android recreates the eligibility bottom sheet, for example after process death or a configuration change, the contest id it requests is lost. Reading it then throws instead of fetching eligibility for the right contest. The recreated sheet should still load eligibility for the contest it was opened for.

Today newInstance only stores the id in the companion's lateinit contestId. The request's getParams reads that static field when it builds the "contest_id" parameter. When the framework recreates the fragment, it calls the no-arg constructor and skips newInstance. After process death the companion is fresh, so reading contestId throws because it is uninitialized. Even without process death, the static field is shared across instances and could hold another sheet's id. Fragment arguments survive recreation, so I'll put the id into a Bundle under "contest_id" and have getParams read it through requireArguments().

I'm keeping the assignment to the companion field for now, because other code may still read contestId. That needs a look before the field can go. The KDoc has to describe the new behaviour. A test should recreate the fragment and check that the params still carry the id that was passed in.